The home-screen widget's speed line always puts a Russian per-second suffix ("/с") after the rate, even when the user has switched the app to English. The unit should follow the chosen language. With English chosen it should read "/s". With Russian it should still read like "2,5 МБ/с".

Today ErrorFormatter.formatSpeed takes the size from Formatter.formatShortFileSize, which follows the context's locale. It then joins a hard-coded "/с" onto the end. So the number and the size unit can change with the locale, but the per-second suffix is fixed in Cyrillic. The simplest fix is to move the whole pattern into a string resource, speed_per_second, that wraps the formatted size. That gives each language its own suffix and word order. Adding a language branch inside formatSpeed would repeat the resource system. The context passed in must carry the language the user picked. That is probably already handled where the widget is updated, but I still need to check.

The widget test should pin both cases. First, after the traffic counters are reset, the default text should match "↓ 0 .*/s   ↑ 0 .*/s". Second, I set the "language" preference to "RU" and call VpnWidgetUtils.updateWidgets with a Speed of 2500000 down and 64000 up. The text should then match "↓ 2[.,]5 МБ/с   ↑ 64 кБ/с". I allow either a dot or a comma as the decimal separator.